The RQTH question page's string accessors are still named after the internal "norvo lor" label. The screen is the worker's medical-visit RQTH question, so the names should describe that. This keeps the page's code readable and consistent with the medical-visit naming used elsewhere.

In StringRes, three static ints point at the RQTH page's title, info and call-to-action strings: norvoLorRqthTitle, norvoLorRqthInfo and norvoLorRqthCta. Their names reuse the resource key prefix "views_norvo_lor_rqth", which doesn't say what the screen is. The new cell builder for this page already has a medical-visit name and reads the title and info accessors, so I'm renaming the three fields to medicalVisitRqthTitle, medicalVisitRqthInfo and medicalVisitRqthCta.

I'm leaving the R.string resource ids unchanged. The Robolectric tests look up views_norvo_lor_rqth_title, _info and _cta directly, and renaming the resources would reach into translations and other files. Any other caller of the old field names will fail to compile, so I still need to search the project for norvoLorRqth and update each use. The test that checks the page shows these texts and moves on to the pending convocation should keep passing, which confirms the mapping didn't change.